Several tests each launch a whole screen just to check one small detail. Two examples are a weekly video whose short playtime ("4:35") must appear unchanged on the home screen, and a private video that must stay private after its info is saved. Each of these boots the app again and adds run time to the suite. I want these checks folded into existing scenarios that already open the same screens, so the suite is faster and the coverage stays the same.

The standalone home test sets `durationPlaytime` to "4:35" on the first video of the first `moduleVideoList` entry. It then opens home through `driver.home` and reads `home_type_weekrecom_time` from row 6. The module-order test already edits the same `modules` object, giving each module its `moduleIndex`, and it also opens home. So I can set the playtime there, before `driver.home` runs, because the data is probably read when the screen loads. The catch is the row index. In that test the order is rearranged, and the type string it asserts ("2 5 4 0 3 ...") puts the weekly module, type 5 per the comment, at row 1 rather than row 6. Keeping row 6 would read the wrong view, so the lookup moves to row 1. The assertion already depends on the order pinned just above it, which makes the choice easy to check. I add a message to the new assertion so a failure says it is the short-playtime check and not the module order.

The MyPage side is the same idea. `videoInfoIsEditedAndTheNextLoadShowsIt` already edits video 5001 and saves it. I mark that video PRIVATE at the start and assert afterwards that the stored `privacyPolicy` is still PRIVATE. Then the separate `savingVideoInfoKeepsAPrivateVideoPrivate` test can go.